The base fragment and the custom dialog still hide the keyboard and size dialogs through the project's own helper classes, while other code already uses the blankj utilcode library. The in-house keyboard, screen and density helpers should be replaced with the library's equivalents, so there is one consistent set of utilities and the duplicates can go.

In BaseFragment.onPause the fragment hides the soft keyboard by calling KeyboardUtils.hideKeyboard(activity) from the local binding package, passing a possibly null activity straight through. CustomDialog already imports the blankj KeyboardUtils but calls an unclearly named method j on it. It also computes its fallback width from ScreenMetrics and DensityUtils. I want every caller on the library: KeyboardUtils.hideSoftInput, ScreenUtils.getScreenWidth and SizeUtils.dp2px.

The library's hideSoftInput takes an Activity, so in onPause I guard it with activity?.let. A detached fragment then just skips the call instead of handing over null. In the dialog, requireActivity() already gives a non-null activity, so no guard is needed there. The dialog's fallback width stays the screen width minus 32dp. Other callers of the old binding and common helpers probably remain elsewhere and need a look before those classes can be deleted. A test should confirm that pausing a fragment hides the keyboard, that a detached fragment does not crash, and that the dialog width still follows the same formula.